The mall second-page tab section misbehaves. When the goods list is empty, building the tab grid fails because a grid cannot have zero columns. And each rebind of the item adds another page listener to the ViewPager, so old listeners keep firing on every page change. Both should be fixed so tabs behave correctly.

In MallSecondPageAdapter, when dataGoodsList.size is at most 4, I build a GridLayoutManager with the span count set to the list size. That condition includes an empty list, and a zero span count is rejected by GridLayoutManager, so an empty category probably crashes the bind. Clamping the span to at least one with maxOf(1, ...) keeps the layout rule for one to four items and leaves the empty case with a harmless one-column grid. The else branch, which uses centerLayoutManager, stays as it is.

The second issue is that every bind calls addOnPageChangeListener on viewTabPager while listeners from earlier binds remain. So a page selection triggers stale callbacks that scroll the tab RecyclerView, possibly using old data. Calling clearOnPageChangeListeners just before adding the new one is the simplest fix, and I update the comment to match. It assumes nothing else registers a listener on this ViewPager that has to survive, which still needs checking. A test should bind twice and check that only one listener fires, and bind an empty list without crashing.